The reset-password screen has fallen out of step with the shared activity base and the HTTP client library that the other screens now use. Its request-building, request-sending, success, failure and click-guard hooks no longer line up with what the base class calls, and it still refers to client types with unclear single-letter names. The string helper is also imported from the old utility package. I want the screen to build against the current base again and to behave as before: post the reset form, toast the error status on failure, and read the returned user on success.

Today the activity overrides `buildParams`, which returns the formatted reset body when the path contains `resetPath`. It also overrides `doRequest`, which calls `client.a(this,url,headers,entity,null,res)` on a client typed as `com.loopj.android.http.b` and returns a `q`. Failure is handled in `onFailure`, which toasts the status and sends `msgFailed` for reset tags. Success is handled in `onSuccess`, which parses a `UserModel` from a non-empty body, and `onClick` goes through `handleClick`. The `StringUtils` import comes from `com.jalnevo.ynf.util`.

The address screens that change alongside this one now override `getRetryEntity`, `executeSample`, `httpSuccess`, `httpFailure` and `runOnce`. They take `AsyncHttpClient`, `RequestHandle` and `ResponseHandlerInterface`, and they import `StringUtils` from `com.app.util`. That means `BaseActivity` probably exposes these names now. With `@Override` on every method, the old names would stop this file from compiling. The `super.onSuccess`/`super.onFailure` calls would fail too. So I rename the hooks in this file to match rather than adding forwarding shims in the base. Shims would keep two naming schemes alive, and the sibling screens have already dropped the old ones.

The single-letter client call has no clear name. This screen only ever sends the reset form, so I map it to `client.post` with the same context, url, headers, entity, null content type and handler. The body and the branches stay exactly as they are. I still call super first in both callbacks, keep the check on `resetPath` tags, and keep the `StringUtils.isEmpty` guard, which now comes from the new package. The click key is still `v.getId()+""`, and it now goes through `runOnce`.

Other users of `BaseActivity` probably need the same renames, so I should search for any remaining `onSuccess(String, int, String, String)` or `handleClick` overrides. A test should pin down several things. A reset request must go through `executeSample` as a POST carrying the `forget_resetpassword_format` body. A failure on a reset tag must toast the status and send `msgFailed`. A success with an empty body must skip parsing. A repeated click on the same view id must run the listener only once.